After a failed schedule request, retrying on the TV programme screen duplicates the day tabs. Each retry adds another set of tabs next to the old ones, so one day shows up several times. The day tabs should appear once each, however many retries happen, and scrolling to the on-air programme should keep working.

createAdapterPage builds a fresh ViewPagerAdapter with one page per date. The tab creation it leads into probably adds tabs to tabLayout without clearing the earlier ones. So when the request fails and the user retries from the dialog, the tabs from the first attempt stay and a second set is added on top. I want createAdapterPage to call removeAllTabs on tabLayout before it builds the pages, so the adapter and the tabs are both rebuilt from nothing. That is simpler than checking which tabs already exist. The note about count-0 dates having no tab, and the position guard in onTabSelected, still apply, and the doc comment should say that the method replaces the existing tabs.

Nearby, the on-air scroll check uses list.getChildAt(i).getHeight(). getChildAt is indexed by visible position, so for any row off screen it returns null and the scroll is silently skipped. The first drawn child, at index 0, gives a usable row height. The NullPointerException catch then only covers the case where no row is drawn at all. The test should take the network away, open the programme tab, expect 15 tabs while the failure dialog shows, press its positive button, and check the count is still 15.